When a technician takes FRT action on a job card complaint and moves on to the parts-changed screen, that screen shows no parts at all. The complaint's aggregate and sub-aggregate reach it, but nothing is fetched for them. Because saving an action needs at least one changed part, the flow dead-ends and an action with replaced parts can never be recorded. The parts screen should list the parts for the chosen aggregate and sub-aggregate, and the technician should be able to mark one as replaced and save the action. The Job 50 test should cover that whole path.

Right now the parts screen is opened with aggregateId and subAggregateId extras. The test already checks these as "1" and "12". But FRTActionTakenViewModel.getPartList only logs the sub-aggregate and does nothing else, so partsList is never posted. The recycler on the parts screen stays empty. Its existing comment says as much: the save needs a changed part, so the test stops once the intent is built.

The fix belongs in getPartList. It should call repo.getPartsList and post the result to partsList. The repository signature also asks for variance, service mode, a vehicle value, state, customer and km. The parts screen knows none of these. I could try to thread them through from the job card, but the intent carries only the aggregate pair. For now I'll pass empty strings and zeros for those parameters and leave a comment saying why. The branch comes from branchId and the country code comes from masterRepo. Any response that isn't a 200, and any error, posts null. That way the screen sees "no list" instead of stale data. Whether the backend filters sensibly with those blanks probably still needs a look on the server side.

The test then needs to carry on past the intent. It builds FRTPartsChangedActivity with partsIntent and waits for the parts_recyclerview adapter to hold exactly one row. It checks that row's name, "Spark plug - N3180090", which pins down the fetch and its mapping. Then it selects "Replaced - REP" and quantity "1", taps btnDone and then btnSaveParts. Next it hands the parts screen's result back to the job card activity through receiveResult and taps btnSaveAction. Finally it waits for a frtActions record with JOB_CARD_ID 3001. Asserting that ACTION_TAKEN ends with "Replaced" shows that the part choice really survived the round trip. A record merely existing would not show that. The test also needs the FRTPartsChangedActivity import, and its name and doc comment should now describe the save rather than just opening the screen.

One edge to keep in mind is the asynchronous post. The test waits on the adapter count rather than reading it at once. If the stub returns more than one part, the count check fails loudly instead of silently picking the wrong row.